The activity's private permission helper has the same name as the framework's `Activity.requestPermissions` and differs only by an extra callback argument. When reading or editing the class, it is easy to mix up which one a call reaches. The helper should get a clearly different name, and permission behaviour must stay exactly the same.

Right now `setAllPermissionCallback`, `setNETPermissionCallback` and `setCAMERAPermissionCallback` all go through a private `requestPermissions(String[], int, PermissionCallback)`. That helper builds a list of permissions that `ContextCompat.checkSelfPermission` does not report as granted, and it works with the `mCallbacks` SparseArray. Because the activity already inherits a two-argument `requestPermissions` from the framework, this name is an overload, not an override. It compiles, but anyone reading a `requestPermissions` call inside this class has to count arguments to tell our wrapper from the platform request. That gets risky if the helper body itself hands off to the framework method, which it probably does and which I still need to check.

I'm renaming the helper to `askPermissions` rather than merging it into the framework call or changing its signature, so the logic and its arguments stay as they are. The method is private, so its only callers are the three setters in this class, and all of them are updated. Subclasses can't be calling it. A test should confirm that each setter still uses its request code (`RP_STORAGE`, `BASE`, `RP_CAMERA`) and that its callback is still invoked as before.